The lesson side of the app still lacks several things its screens need. The home screen has no way to load its content. On a lesson, users cannot read the comments page by page, open a single comment, write a comment, or like and unlike one. The posts a user has viewed are never reported to the server, so the stored list of them keeps growing.

These should all be reachable through the lessons data layer, in the same loading-then-result form the existing calls use. Other repositories, such as one for uploading files, should be able to use that same form.

Right now LessonRepository covers favorites, ratings, notes and progress. Every call goes through a private generic `load` that opens a `liveData` block. It emits a LOADING `Resource` with nulls, then emits whatever `fetch(call)` returns for the Retrofit `Response`. Because `load` is private, a second repository would have to copy it. The new upload repository needs exactly that wrapper, so I am moving `load` unchanged into a top-level function in the same package. LessonRepository's calls then resolve to it, and its `liveData` and `Response` imports go away. Making a shared base class is the other option, but repositories here take different constructor arguments, and a plain function avoids tying them together.

The new members are thin wrappers over the new `Api` endpoints. Home loads through `getHome`. The first page of a lesson's comments asks `getLessonComments` with key 0 and no last id, and later pages pass the caller's key and lastId through. Single-comment fetch, add, like and unlike follow the same pattern. I am also adding `markLessonSeen`, which just delegates to the existing `markSeen`, so callers get a plainly named entry point.

There are two edge cases. When a comment has no `post_id` or `id`, I fall back to 0. That probably means a request the server rejects, and the error comes back as an ERROR resource rather than a crash. For viewed posts, the stored list under "viewed_posts" is overwritten with an empty `PostsViewRequest` only when the response `isSuccessful`. A failed report keeps the views so they can be sent again. I still need to check that `cache.write` takes the object and the key in that order, and that callers read the same key.

Tests should pin down that `load` emits LOADING before the result. They should check that the first comments page sends key 0 and a null last id, that adding a comment targets its `post_id`, and that the viewed list is cleared after a success but left alone after a failure.